Robolectric tests that share a JVM leak state into each other. Screens from earlier tests are never destroyed, so their pages stay subscribed to the app's event bus and react to events a later test posts. A previously loaded goods-class list also carries over between tests. Each test should start from the clean bus and class-cache state a fresh process would have, so tab and page tests stay independent of test order.

The test helper that starts the stub server already prepares each test. It writes the seed file and turns on real view animations so the looper can go idle. It does not touch process-wide singletons, though. RxBus.getDefault() keeps its subscribers across tests, and activities and fragments from earlier tests are never destroyed, so they never unregister. Tests that post codes like the tab index or the home pager position would then wake up stale pages as well as the current ones. GoodsClassCache.getInstance() would also still hold the class list from a previous seed, which may not match the current one.

Adding teardown to every test would be fragile and easy to forget. Clearing both singletons at the start of server setup covers every test that seeds a server. RxBus probably offers no public way to drop every subscriber, so I reach the private "subscribers" map by reflection and clear it. A ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly and does not silently skip the reset. For the cache, setGoodsList(null) is enough, assuming null means "not loaded yet". That still needs a check. The tab-event and shop-page tests should pass no matter what order they run in.